Fragment navigation in the base fragment ignores the shared views it is given, so no shared-element transition runs between screens. The base onCreate also passes the wrong value up to the framework instead of the saved state bundle. Both should work correctly.

The navigation helper in BaseFragment begins a FragmentTransaction, sets the default enter and exit animations, optionally adds it to the back stack when ConstantsKt.INSTANCE.getRefreshFlag() is 0, and replaces R.id.container. It never uses sharedViews, which is probably the View-to-name map its callers pass in. That is why no shared element moves between screens. My fix is to loop over the map's entries and call addSharedElement for each one before the back-stack and replace calls, keeping the custom animations as they are. An empty map then changes nothing. A null map would throw, so I still need to check what callers pass. Every view should probably already have a transition name set, since the framework probably rejects one without it. Map also has to be imported in this file.

Separately, onCreate calls super.onCreate(arg). The parameter is probably savedInstanceState, and arg looks like a stray name, so I pass savedInstanceState so the fragment restores its state on recreation. Tests should check two things: navigating with a non-empty map registers each view with its name on the transaction, and recreating the fragment passes the saved bundle to the superclass.